View lookups across the app go through a separate ResourceIds.ViewIds table instead of the generated R.id constants. This indirection duplicates the id definitions and can drift from the layouts. Views such as the participants list search field should reference the layout ids directly.

Right now ParticipantsListFragment.hideKeyboard finds the NotoSansEditText through ResourceIds.ViewIds.searchEditText. It then passes that field to FileUtils.hideSoftKeyboard. A ResourceIds or ResourceIds.ViewIds import appears in MainFloatingView, AiDetectAnimation, AiListItemView and FullScreenGuideView. Each of those goes through the indirection before calling findViewById, getViewById or findCachedView. The fragment already imports R, so I can point the lookup at R.id.search_edit and drop the ResourceIds import. This assumes search_edit is the id the search field carries in the inflated layout, which I still need to check.

I'd rather use R.id everywhere than keep ResourceIds as a thin alias layer, because the generated constants are the single source of truth. This is an id swap across many files, and more files than these change with it. Every caller has to move, and only after that can ResourceIds probably be deleted. A test or manual check should confirm that hideKeyboard still finds the search field and dismisses the keyboard. It should also confirm that the other views still resolve their children, since an id missing from the layout would surface as a null or failed cast.